The splash screen can get stuck. If the consent step never finishes (it stalls, errors without calling back, or the device is offline), nothing moves the user past the splash, and the app looks frozen on launch. There should be a time limit: if consent has not moved things on by then, the splash should continue to the next screen by itself. That screen is the dashboard or the subscription screen, as today. The splash also needs to keep building against the consent-manager access, view-binding lookup and activity navigation helpers now used across the project.

Right now `initViews` gets the consent manager with `ConsentManager.getInstance`, reads `consentInformation`, casts it to `M_2` and attaches the completion and failure listeners. Moving on to the next screen depends entirely on those callbacks. The class already has a `timer` field of type `PlaybackCountdownTimer` and a `started` AtomicBoolean, but `initData` is empty, so the timer is never created or started. If consent never calls back, `navigateNext` is never reached and the user stays on the splash.

The simplest fix is to create `PlaybackCountdownTimer(this)` in `initData` and start it there, with a comment saying it is the 9-second fallback. I prefer this to adding timeout logic inside the consent callbacks: the field already exists, and `initData` is the lifecycle hook meant for this kind of setup. The timer's finish handler probably calls `navigateNext`, and `started` probably makes sure only one of the two paths (consent or timer) actually navigates. I still need to check that the timer class uses that flag. If it does not, consent finishing first could open the next screen twice. I also need to check that the timer is cancelled when the activity finishes or is destroyed, so it does not fire on a dead activity.

Some other changes go with this. The consent manager is now reached through `BillingManager.consentListener.getInstance(...)`, which hands back a process-wide `BillingManager` built from the application context. So the `component` field's type changes, and the object passed to the `M_2` cast comes from its `application` property instead of `consentInformation`. The child-view lookups in `createBinding` switch from `d4.a.s` to `ViewBindings.findChildViewById`, matching the other activities. `openActivityAndFinish` becomes `startActivityAndFinish` in `navigateNext`, and also in `InAppSubscriptionClickListener`. The routing does not change: purchased users go to `DashboardActivity`, everyone else to `InAppSubscriptionActivity`. `createBinding` still reports the resource name of the first missing child.

Tests should cover three things. First, if consent never calls back, the splash moves on after the timeout and opens exactly one screen. Second, if consent completes before the timeout, the timer firing later does not navigate again. Third, a layout missing one of the three required children still produces an error naming that child's resource.